The app.storage2 storage library has changed its API. The interface is now called KeyValueStore, bulk removal has a new name, and storages have no close call. Our app.storage wrapper still uses the old API, so it no longer compiles. It must build and behave as before against the new API.

Our KeyValueStore object holds a nullable KeyValueStorage from StorageManager.createStorage(storeName, true). Every method does nothing when that is null. close() forwards to store?.close(), and removeAll forwards to store?.removeAll(keys). In the new storage2 API the interface is KeyValueStore and the bulk delete is removeKeys. The storage holds no open handle, so close() has nothing to release. The interface name clashes with our own object's name. Importing it would shadow the object, so I refer to the field type by its full name, app.storage2.KeyValueStore, instead of aliasing it.

I keep close() as an empty public method with a comment, not removing it, because callers probably still invoke it. I leave keys() and the null-skipping behaviour as they are. LogStorage needs the same type rename, and createStorageWithoutKey now takes a multiProcess parameter. Other callers of the old names still need a look. A test should check that removeAll clears every listed key, and that close() and the other methods do nothing when store is null.